The confirm-RSVP bottom sheet still reaches the banner view's accessor and the view model's syncing state through Java-style getter calls. The shared UI components and view models now expose these as Kotlin properties, so this sheet must use the property form to keep compiling and stay consistent.

Right now the sheet sets the rebroadcast banner body through `binding.wbBanner.getAccessor().setBody(bannerText)`. It also observes `viewModel.isSyncing()` to toggle the confirm button's updating state. The UI atoms and the view models across the event module are moving from explicit getter functions to Kotlin properties. Other bottom sheets are switching to `accessor`, `isSyncing`, `isDeleting` and similar, and the new activities already use the property form. This sheet has to follow along. I'm keeping the change to a pure rename: `accessor.setBody(...)` and `isSyncing.observe(this)`.

Behaviour should stay the same. The banner still gets the same text, and the observer still uses the fragment as owner and drives `btnConfirm.setIsUpdating`. I'm not touching the tracking or the success-reply handling. The check that matters is that the module compiles against the converted APIs. A quick manual pass should confirm two things: the banner shows its text, and the button spinner follows the syncing state.